Tapping OK or Cancel on the common confirmation dialog several times in quick succession can fire the result callback more than once before the dialog finishes closing. The dialog should react to only one tap per button, so the action runs a single time.

In Comm_Dialog, the click handlers on pop_ok and pop_cancel call dismissWithAnim() and then invoke okClickListener or cancelClickListener. As the existing comment says, dismissal only starts at that point, so the dialog is still on screen during the animation. A second or third tap lands on the same button and runs the handler again. That gives repeated onResult(null) calls and probably duplicate actions in the callers.

The fix is to make the tapped button ignore clicks right away, before dismissWithAnim(), for each of the two buttons. I plan to use a Util.unallowQuickClick helper for this. It still needs a look whether it already exists or has to be written, and whether it disables the view or debounces it. Guarding each button on its own leaves a fast OK-then-Cancel sequence unhandled. A test should check that several rapid taps on one button cause exactly one onResult call.